The Wi-Fi collector builds its exception counter names ("ScanInterruptedException", "ScanTimeoutException", "WifiSerializerCreationException") from a format string hard-coded at each throw site. It should use the same naming pattern as the shared metrics definitions, so the counter names cannot drift from what the metrics side expects and there is one place to change them.

Right now, each catch in the Wi-Fi scan path wraps the exception in a SensorDataCollectorException. It tags it "WifiSensorDataCollector" and passes a metric name from String.format("%sException", ...), with "ScanInterrupted", "ScanTimeout" or "WifiSerializerCreation" as the argument. The format literal is repeated three times. Nothing ties it to the naming the metrics layer uses. If that pattern changes in one place only, these counters quietly land under different names. SensorDataCollectorMetrics already defines COUNTER_SENSOR_COLLECTOR_EXCEPTION_FORMAT. I'll statically import it and use it at all three sites, the same way the engine now takes its intent action from a shared ACTION_PREFIX instead of a literal.

I keep the per-site suffixes as they are. Only the pattern is shared. The "WifiSensorDataCollector" tag stays a literal for now. I still need to check that the shared constant expands to exactly "%sException" with a single %s. Otherwise the emitted names change, and existing dashboards would break. A test should force the interrupted, timeout and bad-argument paths and check the exact counter names on the thrown exception. It should also confirm the finally block still unregisters the receiver on each path.